The messaging controller holds on to the Notification the system delivered and can turn itself back into a Notification, but that round-trip is unreliable: for system copies it ignores any later edits, and for app-built ones it drops most fields. Nothing needs this, so the class should be a plain copy of notification data that neither keeps the system object nor converts back.

Right now the copy constructor stores the incoming Notification in the `original` field, then copies smallIcon, largeIcon, icon and the rest. `toNotification` returns `original` whenever it is set. So any change made to the copied fields is silently ignored for system notifications. For app-built instances it goes through a Notification.Builder on a hard-coded "shade" channel, and only title, text, big text, colour, content intent, small icon and actions come across. contentView, bigContentView and largeIcon are lost. Those two paths disagree, and neither is a faithful conversion.

I could rewrite `toNotification` to always build from the fields, but that means keeping a lossy Builder mapping that I would have to maintain, for a method I expect has no callers. I still need to search the project to confirm that, since no other file is meant to change. So I am removing both the field and the method. The Context import and possibly the Builder-related imports may then be unused, and I should tidy them. A test should check that constructing from a system Notification still fills smallIcon, largeIcon, icon and the other copied fields as before. The build should compile with no remaining references to `original` or `toNotification`.